On the point detail screen, switching tabs while a list request is still in flight can show the wrong data. The old tab's rows are cleared and a reload is started, but the earlier request's response still comes back and is rendered under the newly selected tab. It can populate the list with the previous tab's entries, or show that tab's error or retry box. Whatever response arrives for an outdated tab should be ignored, and the list for the tab now selected should load. That way the rows shown always match the selected tab.

Right now the tab-change handler clears mList, notifies the adapter, and calls onRefresh(refreshLayout). The isQuery flag is set while a request is out and cleared in each of the four callbacks: onPointDetailListSuccess, onPointDetailListFail, onPointDetailListMoreSuccess and onPointDetailListMoreFail. Nothing ties a callback to the tab it was issued for. If a request for tab A is pending when the user picks tab B, A's result arrives and fills or alerts under B. The refresh started on the switch probably does not fix this either. I expect onRefresh honors isQuery and skips starting a new request while one is pending, though that still needs a look.

My fix is to record staleness at the moment of the switch. A new isStale flag gets isQuery's value just before onRefresh is called. Every callback then runs through one helper, dropStaleResult, before touching the UI. The helper always clears isQuery. If isStale is set, it resets isStale, finishes both the refresh and load-more animations, calls onRefresh again for the now-selected tab, and returns true so the callback bails out. Otherwise it returns false and the callback proceeds as it does today. I considered tagging each request with its tab position and comparing when it returns. But the presenter callbacks carry no tab or request id, and that would change the view interface. A single flag fits the existing one-request-at-a-time model.

There are some edge cases. Several tab switches during one request only ever set isStale to true, so one reload happens, and it targets whichever tab is current when the response arrives. Since the helper clears isQuery before calling onRefresh, the reload is not blocked. A stale load-more result must also be dropped, which is why all four callbacks use the helper. Both finish calls are needed because I don't know which animation is running. If no request is pending at the switch, isStale stays false and behavior is unchanged.

A test should trigger a tab switch while a request is pending, then deliver a success for the old request. It should assert that mList stays empty and a new request goes out for the new tab. A second case should deliver the old request's failure and check that no retry message appears. It should also verify that the follow-up response is rendered normally.